The `VolatilityMatrix` data class, like several sibling data classes, carries redundant array casts on its `adjustment` field. `cloneDeep` and `readObject` cast to `ParametricAdjustment[]` twice in a row, and `setAdjustment` casts the result of `Utils.clearNulls` even though no cast appears to be needed there. The code works, but the doubled casts are noise, make the class harder to read, and probably trigger redundant-cast warnings. The wanted outcome is the same cloning, setting and deserialization behaviour, written without the extra casts, and consistent with the other data classes getting the same cleanup.

Three places in this class handle the `adjustment` array. In `cloneDeep`, the deep copy from `biz.c24.io.api.Utils.cloneDeep` is cast to `ParametricAdjustment[]` twice before it is assigned to `obj.adjustment`. In `readObject`, the value from `in.readObject()` gets the same doubled cast. In `setAdjustment`, the result of `Utils.clearNulls(value)` is cast once, and then the loop re-parents each entry under the name "adjustment". The second cast in each doubled pair does nothing. The cast in the setter is probably unneeded too, because `clearNulls` seems to return an array of the same type it is given. Sibling classes such as `Commission`, `BestFitTrade`, `Quotation` and `FxTouch` drop the cast there and assign the result directly.

Some cast has to stay in two places. `in.readObject()` returns `Object`, so `readObject` needs one cast to `ParametricAdjustment[]`. `cloneDeep` needs one cast too: the sibling classes keep a single cast on that call, which suggests `Utils.cloneDeep` is not typed for arrays. So I keep exactly one cast in `cloneDeep` and `readObject`, and none in the setter. That matches how `clearNulls` is used in the other classes. I will not add typed wrapper methods or change `Utils`. The aim is only to remove noise, and the other classes handle the same cases the same way.

Behaviour does not change. Casting a null reference passes, so a null `adjustment` still clones, deserializes and sets to null. The setter's loop guard `adjustment != null` still covers a null result from `clearNulls`. The parent name "adjustment" stays the same in both `cloneDeep` and the setter. The same pattern exists in many data classes, so I will clean them all up at once. I will make sure the project compiles after each one, especially where I drop the cast on `clearNulls`.

Tests should check three things. First, `setAdjustment` drops null entries and sets this matrix as the parent of every remaining entry. Second, after `cloneDeep`, the copy's `adjustment` holds distinct objects whose parent is the copy. Third, a serialization round trip restores the array with its runtime type `ParametricAdjustment[]`. A null array should pass through all three paths without error.